The comments on the grid's cell-count and cell-group methods describe the unlock-everything cheat under a name that does not match the setting that tests and callers use. Readers looking for that behaviour may search for the wrong name, so the comments should use the real one.

The comment on adjustCellCount says the cheat forces the count to -1 whatever delta is, and that a -1 count never moves. The comment on enableCellGroup says the cheat enables every cell before the group's values are added. Both comments call the cheat unlockAll. The tests turn it on by setting cheatUnlocked on the canvas, as unlockedPickersCountNothing does. The comments probably use an older or informal name. I still need to confirm that nothing in the project is actually called unlockAll, so that the rename does not leave another reference stale.

This is a comment-only fix. I will change the name in both comments and leave the method bodies alone. In enableCellGroup the longer name pushes the text past the line width, so I will rewrap that comment. Behaviour does not change, so no new test is needed. The existing unlockedPickersCountNothing test already covers the -1 counts.